The typed accessors on the plot attribute keys and attribute maps now have different names across the plotting code. The 3D canvas view still calls the old ones for the stipple pattern, line thickness, light preset and angles, and axis placement, so it no longer builds against the current attribute classes. Please bring the canvas view in line with the current accessor API. Rendering must stay exactly as it is: the same stipple pattern, line thickness, lighting and axis locations for the same plot. Without this, 3D plots cannot be built or shown.

Several places in the 3D canvas view read plot attributes through methods that belong to the old accessor naming. The stipple-pattern setup calls createStipplePattern with getDashPattern and getLineWidth on the attributes. The line-thickness setup reads getLineWidth before passing the result to translateLineThickness. updateCachedLightSettings switches on LIGHT_PRESET.getValue and reads LIGHT_PHI and LIGHT_THETA through getDoubleValue. The axis-location code gets its sign from PlotSettings.basicAxis.getSign for the X, Y and Z axes.

The attribute keys now read values through a uniform set of typed getters. Other files show this: getDoubleValue becomes getDouble, getIntValue and getValue become getInt, readValue becomes getObject, and getStringValue becomes getString in at least one place. The line-style accessors on the attribute map were renamed as well. In this view the data passed to createStipplePattern now comes from getFillStyle, and the width comes from getLineThickness. I want those two calls to return the same pattern array and width that getDashPattern and getLineWidth returned. I still need to check their return types and the defaults they fall back on before I trust that the stipple output is unchanged. The simplest fix is to call the current names directly. A thin adapter that keeps the old names alive would only put off the migration, and the neighbouring builders and views are already being moved to the new names at the same time.

Because this is only a change of accessor names, I keep the surrounding logic exactly as it is. In the stipple branch, the effective-model attrs supplies the pattern only when spacingProperty is set on attr, and the width always comes from attr. The line-thickness branch selects attr or attrs by testing lineThicknessProperty, and translateLineThickness still follows. Whether those selections are right is a separate question for another piece of work, not this one. The light switch keeps its cases. With preset -1 the ambient and light colours come from the model, and lightRotation is recomputed only when lightColor is not null. Unknown presets still leave the cached values alone.

One edge case needs care. basicAxis used getSign before and will use getInt. The code then compares the result against -1 and other values to choose LOWLOW, ORIGIN and the rest. So getInt on that key has to return the stored signed integer and not a normalized or boolean-like value. I need to look at how basicAxis is declared. The same goes for LIGHT_PRESET: getInt must give back -1 unchanged, not a clamped default, or the model-driven lighting path can never run. For LIGHT_PHI and LIGHT_THETA, getDouble has to return degrees as before, because the values still go through Math.toRadians.

Beyond this file, every other caller of the old names has to move to the current API too, or the build stays broken. That covers the main model builder, the static frame view, the component views and the 2D axis view, along with anything else in the project that still uses the old accessors. A project-wide search for the old method names after the edit is the quickest way to confirm nothing is left behind.

A test should pin down the behaviour that depends on these values. With preset -1, a light colour and known theta and phi, lightRotation should equal thetaPhiMatrixY of those angles in radians. An unknown preset should leave the cached lighting unchanged. A basicAxis value of -1 on each axis should map to LOWLOW, and the other values should keep their current locations. For a line with and without spacingProperty set, the stipple pattern and translated thickness should match what they were before.